The call-analytics factory classes, starting with CallNetworkQualityAnalyticsImpl_Factory, implement an interface named e_2 and take dependencies through a wrapper named i_2, both from the rf package. These names are unclear and do not match the standard Dagger factory and javax.inject provider contract. The factories should use those standard types so they are readable and work with the rest of the injection graph.

Today CallNetworkQualityAnalyticsImpl_Factory implements e_2<CallNetworkQualityAnalyticsImpl>. It holds i_2<CallingAnalytics> and i_2<Clock> fields, which the constructor and the static create method accept. Judging by the sibling factories, get() probably reads each provider and passes the values to newInstance. So i_2 plays the role of a provider and e_2 the role of a factory, but nothing in the names says so. I am replacing them with dagger.internal.Factory and javax.inject.Provider. This only changes types. The fields, constructor and create keep their shape and argument order, and the Clock still comes from the injected provider rather than the system clock. The other option suggested by the code is to keep the rf aliases and add comments, but that leaves the factories apart from the Dagger contract that component code expects.

The same swap has to happen in the sibling factories: SwitchRtc, CallingAnalytics and FirebasePerformanceTracer use rf, and RealtimeEvents and GroupInboxTabs use inject.Button2 and ValueProvider. In FirebasePerformanceTracerImpl_Factory, Jd.e_2 becomes com.google.firebase.perf.FirebasePerformance. Every call site of create still needs a check that it now passes Provider instances. A test should confirm that create with stub providers yields an instance that uses the supplied Clock and CallingAnalytics.